On the branch-line event modelling screen, the "create plot" result can crash when the role or avatar house data has not loaded yet. Separately, the "no sub-world" prompt can appear more than once when triggered repeatedly. Users should see one prompt and no crash.

In the case 5 branch that handles the "创作剧情" response, the code only checks that entityPlot is non-null. It then builds a BaseIntent_CarryData, calls setAddRole(addRole) and logs addRole.getAvatarRoleId(). If addRole is still null, for example because the plot response arrives before the role data, that log call throws. The rest of the block probably reads avatarHouse as well, so it can fail the same way. I widen the guard to require addRole and avatarHouse too, which skips the whole block instead of checking each field separately further down. Whether a skipped response should be retried later still needs a look.

isShowNoSubWorldDialog creates a new Dialog_Modelling_No_SubWorld on every call. Repeated triggers therefore stack dialogs, and dismissing one finishes the activity while the others are still up. The fix is to return early when dialog_modelling_no_subWorld exists and isShowing(). Tests should confirm that a second call while the dialog is open does nothing, and that a null role skips navigation without crashing.